The adapter callbacks in HomeItemAdapter use terse parameter names: `i` for the position, `view` for the recycled view, and `viewGroup` for the parent. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In HomeItemAdapter, `getItem`, `getItemId` and `getView` take a bare `i` as the position. `getView` also names its recycled view `view` and its container `viewGroup`. A reader has to map these back to the BaseAdapter contract to follow `list.get(i)`. I'll rename them to `position`, `convertView` and `parent`, which match the framework's own signature, and update the two uses in the bodies: the return in `getItemId` and the `list.get` call. Parameter names are not part of an override's signature, so callers are unaffected. `getItem` still returns null and `getView` still inflates a fresh view each time without using `convertView`. Both stay as they are, since this is a rename only. The same kind of cleanup is going on in other classes, such as the click listener in MessageFragment.

No test can tell a rename apart from the old code. Building the project and checking that the home grid still shows its icons is enough.